The cell edit action checks whether the sheet is "busy" before it opens an editor. That is not the right gate: editing should be blocked only while user interaction is locked. The format menu should also work with the tabbed editor controller, so its tabs refresh after the format controller is shown. Otherwise stale category state lingers.

Right now the edit-cell path in CellActionsDialogs only proceeds when quicksheet.isBusy() is false. showFormatMenu takes a CellEditor and calls resetCategory() on it after fc.formatController.show(). The busy flag probably covers more than user-facing interaction, so I want a narrower check: isInteractionLocked(). It expresses what the guard is really about, which is whether the user may act on the sheet now. That method and its semantics live elsewhere, so I need to confirm it exists on the quicksheet type and is set wherever input is blocked.

For the format menu, the caller now holds a TabController2 instead of a CellEditor. I switch the parameter type and call refreshTabs() in place of resetCategory(), keeping the null check since callers may still pass no editor. The FormatDialog fallback branch stays unchanged. Every caller of showFormatMenu must be updated to pass the tab controller. Tests should cover two things. Editing is refused while interaction is locked. Showing the format menu refreshes the tabs when a controller is given and doesn't fail when it's null.